On the music player home screen, tapping an artist tile in the artist row appears to do nothing, and the tile picture likely comes from the wrong artist field. Tapping should open the chosen artist, each tile should show that artist's photo, and the row-building code should be usable outside its current file.

`artistList` adds a header and one tile per artist, up to the first seven entries of `allArticsDetails`. Each tile's `clickable` block builds `ArtistItemClick(navigationController, allArticsDetails, showmore, mainActivity)` but never calls the result. That is probably why a tap does nothing. The name is also overloaded: the search list builds an `ArtistItemClick` from a single `Data` and a view-model ref, which is a different action. I will give the home-row action its own name and invoke it inside the lambda. Its list argument becomes a `Ref.ObjectRef`, wrapped with the shared `ref` helper, which matches how the other click actions take their inputs. The search side gets a distinct name. The tile painter now reads `singer_image` instead of `artist_icon`, which is probably the field that actually holds the photo. I also drop `private` from `artistList` so other screen code can compose it.

The action still gets the whole list plus `showmore`, so that index must stay valid against the same list the row was built from. With an empty list, only the header appears, so nothing is clickable. A test should check that tapping tile N starts navigation for entry N and that the image model is that entry's `singer_image`.